Every screen that touches its view binding has to cast the result of getDataBinding() to the concrete binding class, even though the fragment or activity already declares that class. In the add-record screen, for example, the binding for each view gets a cast, and reaching the title bar means casting twice. The casts hide the real code, are easy to get wrong, and only fail at runtime. The binding accessor should return the declared binding type, so callers can use it directly and the compiler checks the type. Screen behaviour must not change.

AddRecordFragment extends BaseFragment<FragmentAddRecordBinding>, yet every use of its binding is written as ((FragmentAddRecordBinding) getDataBinding()).something. That covers the word-count label, the comment input and its TextWatcher, the wish view and its level text, the input layout's tap-to-show-keyboard, and submitRecord, onDestroyView and the draft restore. In afterTextChanged it goes further: it casts getActivity() to AddRecordActivity and then casts that activity's binding to ActivityBaseTitlebarBinding to reach titlebar. Several other screens follow the same pattern: AddRecordActivity, StuQuestionActivity, NewcomerTrainingFragment, QAPeplyActivity and LiveStreamingDetailActivity.

The cause is the accessor, not the callers. The casts only make sense if getDataBinding() returns a general binding type rather than the type parameter the class declares. The generic parameter on BaseFragment then does nothing for callers. Each cast is a claim the compiler cannot check, and a wrong one would fail only when the screen runs.

One option is to keep the accessor as it is and wrap the cast in a small private helper in each class. That removes noise but still spreads unchecked casts across the codebase. The better fix is at the base: getDataBinding() on BaseFragment and BaseActivity should return the type parameter. BaseTitlebarActivity should bind its parameter to ActivityBaseTitlebarBinding, so every subclass gets titlebar without a cast. I need to confirm how those base classes declare the parameter and the field behind it before relying on this. With that in place, each call site drops its cast, and the now-unused imports of ActivityBaseTitlebarBinding and FragmentLiveStreamingDetailBinding go away. FragmentAddRecordBinding is still needed as the class's type argument, so its import stays.

At runtime nothing should change. With erasure the compiler still inserts the same checkcast where the typed result is used, so the fragments behave exactly as before. The cast of getActivity() to AddRecordActivity stays, because getActivity() is untyped. The comment noting that the fragment must be hosted by AddRecordActivity therefore still applies. Any screen whose declared type argument does not match the binding it actually inflates would now show up as a compile error. That is the point of the change, but it means every subclass of the base classes must build cleanly, including screens I am not otherwise touching. The other files have to be updated together with this one, or the build breaks or leaves redundant casts.

I leave the surrounding logic alone: the character count that feeds the publish button, the level-5 "nothing selected" default in the draft restore, and the ordering that restores the draft after the listeners are attached. The order of calls in onDestroyView and the draft code stays exactly as it is.

For verification, the main check is that the whole project compiles with no remaining casts on getDataBinding(). Beyond that, a test should confirm that typing into the comment input updates wordCountText and enables the title bar's right text, and that clearing it disables the right text. It should also check that leaving and returning with shouldSaveDraft set restores both content and wish level, and that tapping publish calls addRecord with the current text and level. On the other screens, the back key in the live-detail screen should still leave full screen first, and the newcomer tabs should still select correctly.